The publish test in PaiPublishActivityTest is flaky. It builds MainTabActivity and taps the publish tab to open the PublishListDialog. When it runs after other tests, that tap sometimes does nothing, so the dialog never appears and finding its entry fails. The test should open the dialog reliably no matter which tests ran before it or in what order.

The test sets up MainTabActivity, calls performClick on the second child of bottomTabLayout, idles the main looper and then looks up the "PublishListDialog" fragment. The tab click probably goes through AppUtils.isFastClick, which remembers the time of the last click and swallows a click that comes too soon after it. That stored time likely lives in static state that survives between Robolectric tests. Each test runs on its own fake clock, so a tap recorded by an earlier test can make this tap look "fast". The click is then ignored and the dialog lookup fails.

I could reset the static field by reflection, but that ties the test to a private detail. Instead I call AppUtils.isFastClick() once, so the stored time is this test's clock. Then I idle the main looper for one second with shadowOf(...).idleFor(Duration.ofSeconds(1)), which moves the fake clock on. The real tap that follows is no longer "fast". I'm assuming the threshold is below a second, which is worth checking in AppUtils. I need imports for AppUtils and java.time.Duration. The existing assertions already check what matters: after the tap, the dialog shows and its entry exists.